In the entity gun listeners, the list read from the item's "Eg_mobs" tag is held in a variable called `nbt`. In the triple-shot loop, each spawned entity is called `group`. These names say nothing about what the values are: a list of mob type names and a single spawned mob. That makes the firing and ammo-loading code harder to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the shot listener, `nbt` holds the string list from `item.getStringList("Eg_mobs")`. Each entry is the name of an `EntityType`. The code checks it for emptiness and reads it with `get(0)`. The SINGLE case removes the first entry after firing, and the TRIPLE loop removes one entry per iteration. Inside that loop, each spawned entity is stored in `group`, but it is one mob, not a group. The bullet insert listener reads the same tag into a variable also called `nbt`, then appends `en.getType().name()` to it. Both names describe where the data is stored, not what it is.

I'll rename the list to `mobs` in both listeners, so loading and firing use the same word for the same list. I'll rename `group` to `mob`. I'm choosing a rename over a helper that wraps the tag access because a rename carries no risk of changing behaviour, and the real problem is readability. Each replacement has to cover every use: the empty check, `Math.min(mobs.size(), 3)`, the `get(0)` and `remove(0)` calls, the comparison against `Eg_limit`, and the teleport and velocity calls on the spawned mob.

Everything else stays the same: the messages, the cap of three in TRIPLE mode, the `explodeLoc` assignments, and the `AmmoHandler.update` call. I'll leave `en` in the SINGLE case alone. No new tests are needed beyond confirming the code compiles. A manual check should still show the out-of-ammo message, one mob fired in single mode, up to three in triple mode, and the ammo limit still enforced.